The page editor's page list screen does not build against the rest of the project. Its action row (the horizontally scrolling button row) and its footer row (page count and Save button) get their row layout from a helper the build no longer links to. The Save button's enabled check asks the save validator whether it is busy, using a name the validator probably no longer offers. I want this screen to compile and link again with the same layout and behaviour as intended. The Save button should stay disabled while the validator is working or editing is not enabled.

Right now the composable builds two rows, the scrolling action row with spacedBy(4) and the footer with spacedBy(12). Each gets its measure policy from RowMeasurePolicies.rowMeasurePolicy, with the arrangement, the row's vertical alignment constant, the composer and a flags int (6 and 54). The footer then draws the Save button through PaddingFactory.textButton. Its enabled argument is `enabled && !saveValidator.isBusy()`. Both references point at things that are probably missing or renamed in the current build, so the file fails to resolve. The rest of the file already gets some of its layout helpers from PaddingFactory: horizontalScroll, rememberScrollState and textButton all come from there. So the row measure policy most likely lives there too now, under the same name and with the same parameters.

I'll move both rowMeasurePolicy calls to PaddingFactory and leave every argument as it is: the spacing, the alignment constants and the 6 and 54 flags. That way measurement and the composer's change tracking don't shift. I could add a shim class named RowMeasurePolicies, but that would keep a second entry point for one helper alive. For the validator, I'll switch to isProcessing(), which I take to be the current name of the in-progress query. The boolean's meaning stays the same: Save is disabled while processing. I still need to confirm that isProcessing really reports the same state isBusy did. If it means something narrower, the button could become clickable mid-operation. The save callback itself currently does nothing, so the enabled state is the only visible effect for now.

Nothing else in this file should need touching, and the node nesting stays as it is. A test should check two things. First, both rows still lay out with 4 and 12 spacing and the expected alignment. Second, the Save button is disabled when editing isn't enabled or the validator reports processing, and enabled only when editing is enabled and the validator is idle.